Date and time formatting is scattered between two helpers, DateUtils and DateUtil. Job list adapters, interview info and apply-progress screens call DateUtils. All of these should go through the single DateUtil helper, so the duplicate class can go and time display stays consistent.

In LbsJobAdapter the publish time is shown with DateUtils.formatSmartDateTime when job.publishTime is nonzero, and the label is cleared otherwise. The same smart-datetime call is made from NearJobAdapter, NearJobAdapter2, SearchJobAdapter, InterviewInfoView and ApplyBackDetailActivity. PrivilegeRecordAdapter and InterviewExpListAdapter call other DateUtils formatters. I want one date helper, so I move every caller onto DateUtil rather than keeping DateUtils alive as a wrapper.

Here that means swapping the import and calling DateUtil.getFormatTimeDetail(job.publishTime). I keep the zero check and the empty-string fallback as they are. I still need to check that getFormatTimeDetail takes the same millisecond long. I also need to check that its output is close enough to formatSmartDateTime, for example relative versus absolute times. The other call sites use getFormatTimeDetail, getDateHm, getDate and getFormatTime in the same way, and any remaining DateUtils references have to be found before the class goes. A test should fix the string produced for a known timestamp, and the blank output when the time is 0.